The game result screen can crash after the user leaves it. The WebView client keeps getting callbacks (page started, page finished, load errors, HTTP errors) after the fragment's view has been torn down. These handlers then touch the loading indicator, the offline screen or the context of a view that no longer exists. A late callback should simply be ignored once the view is gone. Also, per-view failure state should not outlive the views it describes. Leaving the screen mid-load must never crash the app.

Right now the WebViewClient set up in this fragment reacts to onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError by comparing the WebView to active(). It then calls showLoading or hideLoading, shows the offline screen, or calls requireContext(). The WebView does not stop delivering these callbacks just because onDestroyView ran. After _binding is set to null, a late callback can reach active() or requireContext() on a fragment whose view is gone, and that is probably where it fails.

The simplest correct guard is to return early at the top of each callback when _binding is null. That way none of the view-dependent work runs. I could try to detach the client or stop loading in onDestroyView, but callbacks already queued can still arrive, so a guard inside each handler is the reliable choice. In onReceivedError and onReceivedHttpError the check goes first, before the main-frame filter. There is nothing useful to record once the view is dead. In onPageStarted and onPageFinished it goes right after the super call.

The failed collection holds state about WebViews that belong to this binding. In onDestroyView I clear it next to the existing offline?.stop(). If the view is recreated, stale entries then won't keep new views hidden or hold references to old ones. Whether anything else reads failed after destruction still needs a check. A test should destroy the view while a load is in flight, fire each client callback, and assert there is no crash and no loading indicator shown. It should also check that failed is empty after recreation.